In the formation selection panel, tapping a slot can select the wrong lineup when stored slot rectangles overlap under the finger. The unlock check also always uses the first partner's level rather than the currently chosen role's partner. A tap should select only the slot being handled, and unlocking should follow the active role's level.

Right now, on a short press (getPressDistance below 10), the view loops over every entry in panel.slotRects and acts on any rectangle that contains touchX/touchY. Because this runs inside a per-slot view that already knows its own slotIndex, any slot whose rect covers the point can win. That includes one belonging to another view, or a stale rect. It then sets FormationScreen.defaultIndex and currentFormation for that other slot. I'll require i == slotIndex alongside the bounds test, so each view only reacts to its own rect. I'm keeping the loop rather than indexing directly, since that touches the code least.

The level gate compares formations[i].getBasePrice() against partners[0].getLevel(). That's wrong whenever the player's active role isn't index 0. I'll use partners[GameData.roleIndex] and update the comment to match. Still to check: roleIndex should always be a valid index into partners. A test should tap overlapping slots and confirm only the touched slot is chosen. It should also confirm that the lock decision follows the active role's level.